When a title line contains an ampersand, the reader does not draw the glyphs that follow it, so chapter titles come out cut short. An ampersand in a title should not stop the rest of the line from being drawn.

The canvas draws lines from byte arrays through `drawText`, and an '&' byte in a title line probably falls through the normal glyph path. Whatever it does there leaves the glyphs after it undrawn. I want the ampersand to have its own picture, loaded in the same try block as `selectorImage` and `titleImage`. Drawing should then carry on with the next byte rather than trying to force '&' through the glyph lookup. That means shipping an ampersand image under /images and loading it at startup. An `IOException` there is only printed, so the draw path still needs a look to make sure it copes if the image is missing.

The test should pin down the symptom and not how the ampersand itself looks. I draw a two-byte line, '&' followed by 185, into a 40×20 off-screen `Image` on the event thread, with the same arguments the reader would pass for a title line. Then I read the pixels back. I assert that some pixel, with alpha masked off, has the colour 0x339933, which is what I expect the glyph after the ampersand to produce. If drawing stops at '&', that colour never appears.